Several people can share one device and each has their own watch history. Right now one person's actions can change or remove another person's history. Removing a film from my history also removes it for every other account and for every language. Cleaning up old records can also delete another user's entries. Each user's history, kept per language, should only change through that user's own saves and deletions. Otherwise people lose their resume positions and their list of watched films because of what someone else did on the same device.

In the DAO, `deleteByVideoIds` joins the ids into a comma list and runs a delete that matches on `video_id` alone. The code comment says plainly that this removes those videos for every user and language. `trimOldRecords` does pick its cutoff from the current language only: newest first, offset `maxRecords` (99). But its delete has no filter except `create_time < cutoff`. So when the cutoff is not 0, it also prunes other users' and other languages' rows that happen to be older. Neither method looks at the user, even though rows carry a `user_id`.

The fix is to scope both statements to the current user and language. I read the user id the same way the rest of the code seems to: the stored "id" value, or 0 when it is null or empty. In `trimOldRecords` I filter the cutoff query by `user_id` as well, and I filter the delete by both `lang` and `user_id`. That way the cutoff and the rows it removes come from the same set. I pass the new values as bind arguments instead of appending more strings. I also update the comments on `maxRecords` and the two methods so they describe the new scope. If `save` replaces an existing row for a video through one of these delete paths, it inherits the scoping. I still need to check how it does that.

The tests should cover two things. First, a second user saves the same film at a different part and position. The first user's row must still read part 1 at position 1200. Second, a second user deletes the film. It must remain in the first user's history. Both tests fix the language and switch the stored id between "42" and "7".